The YUV-to-NV21 conversion in HevcDecoder is cluttered. It has two `remaining()` calls whose results are thrown away, and the chroma loop uses the confusing index names `vuPos` and `uuPos`. Please tidy this so the routine is easier to read. Its output must stay byte-for-byte the same.

I read the conversion top to bottom. It gets `uBuffer` and `vBuffer` from the planes and computes `yLen`, then calls `uBuffer.remaining()` and `vBuffer.remaining()` and keeps neither result. `remaining()` only reports a count and does not move the buffer position. The later reads are absolute `get(index)` calls anyway, so dropping the two calls changes nothing. I'm not adding length checks in their place, because that would be new behaviour and not a cleanup.

In the chroma loop, `vuPos` and `uuPos` are each the offset into one plane, built from that plane's own row stride and pixel stride. I'm renaming them to `vPos` and `uPos` so the names match `vBuffer` and `uBuffer`. The V-then-U write order stays as it is, as the comment requires. A test should pin the output for packed chroma (pixel stride 2) and for planar chroma (pixel stride 1), checking the total size and that V bytes land before U bytes.